The reminder screen never picks up the user's saved language. It looks up the language under "vi", which is a language value rather than a session key, so the lookup probably always comes back null. The user and password lookups also use hand-typed keys that can drift from the session storage. The screen should read the stored account, password and language using the same keys the session uses, so the user's chosen language is respected.

In Activity_Nhac_Nho, the method that builds the employee and language pair gets the map from sessionManager.getUserDetail() and reads it with the literals "TAI_KHOAN", "MAT_KHAU" and "vi". The last one is the real fault: "vi" looks like a language code, not the key the language is stored under, so mLang probably ends up null. The first two work only while they happen to match SessionManager's keys. I could correct the third literal by hand, but the session class already exposes its key names. Reading through SessionManager.TAI_KHOAN, MAT_KHAU and NGON_NGU ties all three lookups to the same source, so a renamed key cannot silently break this screen again.

MainActivity has the same "vi" lookup, plus a "BY_TOKEN" literal, so I am fixing it the same way. mLang can still be null if no language was ever saved, and the code after it needs to handle that. I still need to check how BY_Ngon_Ngu is derived from mLang. Collapsing the temporary Nhan_Vien array into a direct return does not change behaviour. A test should store a known language in the session and check that the second element of the returned array reflects it instead of the fallback.